Comments across the data-binding classes refer to methods by short, cryptic names like u(), f(), r() and y(). The methods they mean are actually named invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Readers can't easily tell what the comments mean. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In LottieActionBinding, three comments explain how the dirty flags work. The constructor starts mDirtyFlags at -1 and says u() later replaces it with 8. invalidateAll() sets only bit 8, and the comment says that makes f() apply both the values and the click listener. setSourceCallback sets bit 4 and notes that f() never tests it. In the same class those methods exist as invalidateAll() and executeBindings(), so the short names leave readers guessing which call is meant. Other bindings use r() and y() the same way, where the real methods are hasPendingBindings() and onFieldChange().

I'll rewrite each reference to use the real method name and leave the explanation itself unchanged. Adding a legend that maps the letters to names would keep the indirection in place, so I prefer direct names. Sibling binding classes have the same wording, so the sweep goes across all of them, not just this one. The change is comments only, so behaviour stays the same and no test can pin it down. The one check worth doing is confirming that each renamed reference points to the method the sentence describes.